Deleting an OfflineData entry through the DAO does not work today. The deletion adapter has the query but never fills in its id placeholder from the entity, so offline entries cannot be removed. Deleting an entity should remove the row whose id matches.

OfflineDataDeletionAdapter extends EntityDeletionOrUpdateAdapter, and its createQuery returns "DELETE FROM `OfflineData` WHERE `id` = ?". The adapter has no bind override, though, so nothing links the entity's primary key to that single placeholder. Room's base class relies on bind to fill the compiled statement before it runs. Without it the adapter is incomplete, and deletes cannot target the right row.

The fix is to override bind(SupportSQLiteStatement, OfflineData) and call bindLong at index 1 with value.getId(). The comment in createQuery says the match uses the primary key only, so url and data should not be bound. One point to check is that getId returns a type bindLong accepts. Other parts of the database implementation are being filled in alongside this, such as clearAllTables and the open and callbacks hooks. A test should insert several rows, delete one entity, and assert that only the row with that id is gone.